The form field mapping DAO (`SysEngineIFormMapDAO`) no longer compiles against the Hibernate template we now build on. Its query results can't be assigned to typed lists of `SysEngineIformMap`. That blocks the module, including the new form field mapping service that depends on `getDataList`. The DAO should compile again and keep returning the same field mappings, ordered and cached as before.

This DAO runs HQL through `getHibernateTemplate().find(...)` in four places. One looks up a mapping by `fieldName`. `getDataList` loads a form's mappings ordered by `mapindex` and puts them into `SysEngineIFormMapCache`. Two more order by `mapindex` or `mapindex desc` and take the first element. Each result is assigned straight into a `List<SysEngineIformMap>`. The template's `find` probably returns a wildcard-typed list now rather than a raw one, so those assignments no longer compile. Nothing is wrong with the queries themselves.

The least invasive fix is a raw `(List)` cast at each call site. The new dictionary DAOs already handle `find` results this way, so the codebase stays consistent. I could cast to `List<SysEngineIformMap>` instead, but that is just as unchecked and differs from the dictionary DAOs. Wrapping `find` in a typed helper would be a wider refactor than this needs. Runtime behaviour doesn't change. The null checks, the `size() > 0` guards before `get(0)` and the cache put all stay as they are. The unchecked warning is accepted. I should still check whether other DAOs in the project call `find` the same way and need the same cast. A test should cover three things: `getDataList` returns mappings in `mapindex` order and fills the cache, the first-or-last lookups still pick the right element, and the `fieldName` lookup still finds an existing mapping.